The Koin view-model factories in the di package write out fully qualified names everywhere. ServiceHistoryViewModelFactory and its siblings spell out org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and com.tcs.mobile.mgaa.common.util.provider.CommonProvider in the class signature, the invoke signature and the cast and class-literal lookups. That makes the factory lines very long and hard to scan. They should read like the rest of the file, using short type names, with no change in what gets built or how the dependencies are resolved.

Right now ServiceHistoryViewModelFactory implements Function2 over the fully qualified Koin Scope and DefinitionParameters types. Its invoke method casts the first scope.get result to the fully qualified CommonProvider, and it passes the fully qualified CommonProvider class literal to Reflection.getOrCreateKotlinClass. AppRepository is already imported and used by its short name, so the file is inconsistent. The three long names are the only reason the signature and the return statement sprawl. I don't see any name clash that would force qualification. Scope, DefinitionParameters and CommonProvider don't collide with the existing imports of AppRepository, ServiceHistoryViewModel or the kotlin.jvm.internal helpers, so plain imports are enough.

I will add imports for CommonProvider, Scope and DefinitionParameters, then shorten every use. That covers the generic arguments of Function2, the parameter types of invoke, the cast, and the class literal. I am not using wildcard imports, because explicit imports keep it clear which Koin types the factory depends on. The behaviour has to stay identical. The null-parameter checks with their "$this$viewModel" and "it" labels stay as they are. The resolution order of CommonProvider then AppRepository, which matches the constructor, also stays, and so do the two null arguments passed to each scope.get call.

The same pattern is repeated in RateViewModelFactory, WorkshopViewModelFactory, UserCarsViewModelFactory and HistoryViewModelFactory, so they get the same treatment for consistency. Other factories in the package may share it too and are worth a look. No logic changes, so compiling is the main check. A Koin module check, or a test that resolves ServiceHistoryViewModel from a module with CommonProvider and AppRepository registered, would confirm the factory still builds the view model correctly.